When an external app asks for a signing key, the lookup by sender address finds certificates whose stored address only contains the sender's. For example, "b@host" picks up a certificate for "ab@host". Only certificates listing exactly the sender's address should match, still ignoring letter case as today.

Today the query on the certificates table filters rows with a key alias by matching c_email against the sender address wrapped in % on both sides. That is a substring match. Any stored address with extra characters before or after still matches, and any % or _ in the address acts as a wildcard. The c_email column holds the certificate's addresses joined with commas. So I can wrap both the column and the parameter in commas and look for the whole token with instr. Because LIKE ignored case, I lower both sides to keep that behaviour. An equality test would fail for multi-address certificates. A LIKE pattern with commas would keep the wildcard problem.

The joined form needs a look to confirm there are no spaces after commas. If there are, the token check misses addresses after the first one. A test should show that "b@host" does not match "ab@host", that a different-case sender still matches, and that an address in the middle or at the end of a list is found.